When someone opens an agent application from the list, the detail screen must show the application's status in words. For an application still awaiting approval (status 1), it should read "待审批", matching how other order screens label the same state.

Right now the agency test only checks that tapping tv_info on a row sends an intent to ApplicationAgentInfoActivity carrying orderId "o7". It never opens that screen, so nothing checks what the status line says. That is probably how a wrong or missing label on tv_type went unnoticed. The same kind of status-text fix is happening on the sampling, after-sale and factory order screens, so I want this screen held to the same standard. The fix to the status mapping belongs in the activity itself, and I still need to look at how it turns the numeric status into text.

In the test I keep the captured intent instead of asserting on it inline, so I can start the activity with exactly what the list sent. Before starting it, I stub GET /app/agency/order/apply/detail/o7 with status 1. The stub also carries price, agencyPrice, createTime and updateTime, because binding probably formats those, and leaving them out could fail for reasons that have nothing to do with the label. The test then checks that tv_type reads "待审批", and after that the rl_sp navigation check runs as before.